The attendance in/out screen only handles an interval left open since yesterday. If an employee forgets to clock out on a Friday and scans again on Monday, the screen treats that old interval as if it were opened today and asks for OUT. Any interval left open on an earlier day should get the same handling: warn and ask for IN, close the old interval, open a new one, and cover this with a test.

In AttendancesInOutViewModel, fetchCurrentEmployeeLastAttendanceInterval sets the exception flag only when the open interval's start passes isYesterday(). The save path uses the same check to decide whether to close the stale interval and reopen at the same timestamp. A start three days back fails that check, so it falls into the "opened today" branch, and the tap would close a multi-day interval as a normal exit. The fix is to use isBeforeToday() in both places. It covers yesterday and every earlier day with one comparison. I would rather do that than list extra cases like the weekend, and I'll check that isBeforeToday() compares calendar days and not 24-hour spans. The SimpleDateFormat and Locale imports that are then unused can go, and the KDoc and the inline comments should say "an earlier day".

Two small fixes nearby: if the write fails on an "uscita", reset the cached end to null so the interval stays open in memory. Also, the custom-location save should not count as saved when currentEmployee is null. For the instrumented test, I seed an open interval for e1 on the selected project, started three days ago. Then I scan and check that the "yesterday not closed" warning is shown. After saving as "Entrata", the old document should have a Timestamp end and the collection should hold two documents.